In MainPageChangeListener, onPageScrolled and onPageSelected take an integer called arg0, which makes the page-index checks against activity.homeLinkPage harder to read. The parameter should have a clear name so the logic reads at a glance. Behaviour must stay exactly as it is.

Today the listener compares an integer named arg0 with page numbers. In onPageScrolled it hides weatherFragment when homeLinkPage is 2 and arg0 is 1. In onPageSelected it treats arg0 of 2 as the weather page, hiding the control panel and showing the weather view, and it stores arg0 into homeLinkPage at the end. Because the name says nothing, a reader has to remember the ViewPager callback signature to know that arg0 is the page position. I am renaming it to position in both methods and in the final assignment. I am leaving the float and second int arguments of onPageScrolled alone, since they are unused and renaming them adds nothing here.

This is a pure rename, so every comparison, branch and the assignment order stay the same. That includes updating homeLinkPage last, so the earlier checks still see the previous page. The existing comments still hold as written. Nothing else in the class has to change. No new test is needed beyond checking that it compiles and that swiping to and from page 2 still shows and hides the weather view.